On the Insights screen, the updated blog blocks are computed after an action, but they never reach the view model's blog list. The list keeps showing stale entries after the state resets. The mapped results should be stored back into the view model so the screen reflects the change.

In InsightsScreen, two similar blocks map over data and then, in a `let`, check `it.any()`. When the mapped list has any element, whether or not an entry actually matched, they reset `blogListData.value` to a fresh `BlogListData()` and set `clicked.value` to false. The mapped list itself is discarded. Nothing writes it into `knowItViewModel.blogList`, so the displayed list probably never picks up the modified block.

I'll write each mapped block back into `knowItViewModel.blogList` by index, inside the same `any()` branch, in both places. It goes before the reset so the state change sees the new data. I'm writing in place rather than swapping the whole list so the existing list instance, which the UI likely observes, stays the same. This assumes `blogList` is a mutable list at least as long as the mapped list. I still need to check that it is, and that mapping keeps one element per source entry. I'll also update the existing comment to mention the write-back. A test should confirm that after an action the view model's list holds the updated block at the matching index and that `clicked` returns to false.